The file helpers report success when they have failed. Saving a downloaded response body returns true even when the target cannot be opened or the write throws part-way through. Saving a string behaves the same whenever the stream opened. Callers then treat a missing or truncated file as a good download. Reading a text file back can also corrupt multi-byte characters, such as accented letters, when they fall across a read boundary. Both saves should report true only when the whole content was written. Reading should return exactly the text that was stored.

Today both saveFile overloads decide their result in the finally block. The stream variant closes both streams and then returns true unconditionally. Any FileNotFoundException or IOException in the try body has already been caught and printed, so it is swallowed. The string variant returns true whenever the output stream was opened and then closed, even if the write failed. The fix is a local flag set only after flush succeeds, and the finally block returns that flag instead of a literal true. I'm keeping the existing close-then-return shape rather than restructuring into try-with-resources. That keeps the change small, and a close failure still yields false through the existing catch. In the string variant, a stream that never opened still falls through to whatever follows the finally. I won't touch that path.

readFile builds a StringBuffer by decoding each 1024-byte chunk on its own. A multi-byte UTF-8 sequence split between two reads becomes replacement characters. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. It still uses the platform default charset, which matches how the string saveFile encodes, so round-trips stay consistent.

Callers that checked the boolean will now see false where they used to proceed. Other callers probably need a look for whether they handle that. A test should write text long enough to cross a buffer boundary with two-byte characters, such as a leading ASCII character followed by many "é", and assert that readFile returns it unchanged. It should also point saveFile at a name that already exists as a directory and assert false.